The parameter and local variable names in CityRepository are hard to read. Some are generic placeholders such as str, bArr and jSONObject. Others are misleading: loadCities calls its argument countryname, but the value is used as an asset file name. Anyone reading or calling these helpers has to trace each value to see what it holds. Please rename these parameters and locals so each name says what the value is. Behaviour, method signatures apart from the parameter names, and the existing doc comments' meaning must stay exactly the same.

Today CityRepository has a handful of static helpers whose parameter names say nothing. loadCities takes a String called countryname, but it only passes it straight to readAssetFile, which opens it as an asset after lowercasing it with Locale.ROOT. So the value is really a file name, and a caller could easily pass a country name and get an empty list, because every error, including a missing file, is caught. readAssetFile itself calls its argument str and its buffer bArr. findCityByName and findIsdCodeByName both take str, although it is compared against a city or ISD code name. Inside loadIsdCodes the per-entry object is called jSONObject, which only repeats the type.

The fix is purely naming. countryname and str in readAssetFile become fileName, and the str arguments of the two find methods become name. bArr becomes buffer, and jSONObject becomes isdCodeObject, which matches cityObject used in loadCities. The doc comment on findCityByName mentions "str must not be null", so it has to say name instead, or the comment will point at a parameter that no longer exists. I considered changing more, such as sharing one helper between readAssetFile and readAssetContent, or fixing the single read sized by available(). Both would change behaviour or structure, and this task is only about readability, so I leave them alone.

Java does not bind arguments by parameter name, so callers compile unchanged. Renaming a parameter does not affect the method signature, so nothing elsewhere in the project needs editing. I still want to search for any reflection or documentation that refers to these parameter names, though that is unlikely. The local named open in readAssetFile is vague too, but the task names the confusing ones, and I keep the scope tight.

On edge cases, the logic must stay character-for-character the same apart from identifiers. That means the Locale.ROOT lowercasing of both sides in the name matches, and the lowercasing of the file name before opening it. The null return on IOException stays, as does the catch of JSONException in loadIsdCodes. A null name still throws in the find methods once an entry is compared, as the comment on findCityByName already warns.

Tests should pin the current behaviour so the rename cannot slip anything in. loadCities with a valid asset should return the parsed cities, and with a missing file it should return an empty list. findCityByName should match regardless of case and return null when nothing matches. findIsdCodeByName should do the same against isdcodes.json. readAssetFile should return the UTF-8 content for an existing asset, including when the name is given in a different case, and null for a missing one.